The deferred recalculation test covers only one path: a single rule object propagator configuration is created and published, and the test checks that its change lands in the open batch precedent change set. Two more behaviours of the configurations service have no coverage through the server. First, a second configuration with a different name should be published alongside the first, and both should then be listed as live. Second, a configuration that has an edit sandbox open should be refused for removal, with the proper error message. Without this coverage, either behaviour could break unnoticed.

Today the test creates a configuration and publishes it through `publishConfigurations`. It runs the one pending deferred message and then asserts two things: the open precedent change set is still the only one and still `OPEN`, and the `JMSLiteMessage` table is empty. After that it stops. Nothing checks what the configurations service reports as live, and nothing exercises the removal path.

I want to continue in the same test method rather than start a new one. The server, the published first configuration and the reusable `details` and `publish` structs are already in place. A fresh test would have to rebuild all of that just to reach the point where a second publication matters. Continuing also places the second publication on top of state that has already been through deferred processing once, which is closer to real use.

For the second configuration I reuse `details` with a new `configName`, "Rates", and a `configXML` whose propagator type is `RULEOBJECTPROPAGATORTYPE.RATE`. I create it with `createNewConfiguration`. I build `publish.sandboxList` from the returned `sandboxID` with the same "|1" suffix, then publish. I expect exactly one deferred message from `JMSLiteEngine.runPending()`. Next I call `listLiveAndSandboxConfigurations`, map `liveDtls.dtls` to their names, and compare the result with "Entities" then "Rates". This assumes the first configuration's name is "Entities" and that the list comes back in that order. The order is probably by name or by creation, and I need to confirm that before relying on a fixed list.

For removal, I take the first live entry and pass it to `createEditConfiguration` to open an edit sandbox. I then build a `RuleObjectPropagatorConfigKey` carrying that entry's `ruleObjectPropagatorConfigID` and call `removeConfiguration`. This key comes from the service-layer struct package, not the facade one, so the import has to be the right one. The call should fail. Through the server the failure arrives as a `SvrRemoteException`, so I assert on that type. I compare its cause's message with `RULEOBJECTPROPAGATORCONFIGURATION.ERR_XRV_OTHER_SANDBOXES_EXIST_REMOVED.getMessageText()`. Checking the message text through the cause, rather than only the exception type, pins the refusal to this particular rule and not to some unrelated error. I still need to check that the cause's message is the plain message text and carries no extra context.

The new imports are `assertThrows`, `ListLiveAndSandboxConfigsDetails`, the message class, the service-layer key and `SvrRemoteException`. The class comment also needs updating to mention the second configuration and the refused removal. The test then pins down three things: the second publication is processed as a single deferred message, both names are live afterwards, and removal is refused while an edit sandbox exists.